Card reader analytics record Bluetooth status changes but say nothing about magnetic stripe swipes. We want each swipe logged as read, failed, or failed-but-ignored by the failure filter, along with the reader type and device. This lets us see how swipes actually behave in the field.

Today CardreaderAnalyticsLogger has a single method, logBluetoothStatusChanged. Its real implementation wraps the analytics in an ACTION EventStreamEvent. Nothing reports swipes, so the new SwipeBus streams of successful and failed swipes have nowhere to go for logging. A failed swipe can come out two ways. Either the MagSwipeFailureFilter drops it as part of the same bad swipe, which happens when it lands under a second after the previous failure, or it counts as a real failure. I want those two cases told apart. So I am adding three methods rather than one method with an outcome parameter: logSwipeSuccess, logSwipeIgnored, and logSwipeFail. Each takes readerName and deviceId.

The real logger can route all three through one private helper that builds a "Card readers: swipe <outcome>" ACTION event. Any other implementations of the interface, such as fakes, probably need the new overrides. Tests should pin down the outcome word and the reader and device text in each event. They should also check that a filtered failure is logged as ignored, not failed.